The service layer is changing its return types. Calls that used to hand back ready model objects, or a wrapper to unwrap, will now return reactive streams of service entities. Fetching popular users must keep yielding a plain list of HotUser models so the screens that show them keep working.

Right now GetHotUserRequest.loadDataFromNetwork calls getHotUser(timestamp, count, skip) on the FitTimeInterface service. It calls unwrap() on the result and hands that list straight back as List<HotUser>. With the new interface, getHotUser returns an observable of service-side entities, not a wrapper holding models. So unwrap() no longer applies, and the element type no longer matches HotUser.

I'm moving the other list request classes the same way so they stay consistent. I block on the observable with toBlocking().single(), because loadDataFromNetwork is already a synchronous call that throws. Then I convert the entities with AutoMapper.getInstance().fromEntities(..., HotUser.class), which means importing AutoMapper. Hand-mapping each field in every request would mean repeating the same conversion many times. The timestamp, count and skip values still go to the service unchanged.

One edge case is that single() throws if the stream emits nothing or more than one item. That needs checking against how the service actually emits. A test should confirm that the mapped list has the same size and field values as the entities that came back.